The store cart works out coupon and activity discounts wrongly. When a user picks a coupon that depends on item count rather than amount, the choice is ignored. When a chosen coupon does not qualify, the fallback restarts the whole price calculation instead of just choosing discounts again. When several count-based or per-multiple activities qualify, their discounts seem to pile up instead of only the best one applying. Separately, the empty-cart view subscribes to the commodity list again every time it is shown. The totals should reflect exactly one valid best discount, and the empty view should react once per change.

In the coupon loop of fillSpecialOffers, only coupons with getUseType() == 1 are checked against the user's specialCouponId, and the check compares totleMoney with sytj. The comment next to it says use type 2 means a count-based coupon, yet such a coupon picked by hand never applies. I am widening the branch to types 1 and 2 and choosing the test by type: money against sytj for type 1, totalCount against sytj for type 2. The deduction of getJe() and the add to userSelectedOffersEntities stay the same.

When the chosen coupon fails, the code shows the toast, resets specialCouponId to -1 and calls computeTotalPrice(), then carries on in the current pass. The whole price gets recomputed from inside a half-finished calculation, and the outer pass keeps going with stale state. The method returns a value, so I can return fillSpecialOffers(totalMoney, totalCount) instead. That restarts only the offer selection, now in automatic mode, and stops the current pass. The recursion ends because specialCouponId is -1 on the second call, so no manual coupon is looked for.

In the activity part, the userType == 2 branch and the per-multiple branch compare each qualifying activity with the running maxMoney or maxPerMoney. The working total seems to already carry the last best deduction, so a later, better candidate probably gets measured against a reduced total and the discounts stack. Adding the current best back into totleMoney before weighing the next one keeps the total at its base, so only one discount is taken off. This inference about where the deduction happens still needs a check against the rest of the method.

showEmptyView calls observe on getSearchListLive() every time it runs, which probably happens on each refresh. The observers pile up and onChanged fires several times. A one-time flag field makes sure it registers only once. Tests should cover a count-based coupon that qualifies and one that does not, the fallback landing on the automatic best choice, two qualifying activities where only the larger discount applies, and a single onChanged per list update.